The plugin screen's view model starts its three start-up jobs through an unclear scope helper rather than the view model's own lifecycle scope. Those jobs keep the installed list in step with the enabled flags, restore the saved catalogue address, and show the start-up update message. They should be tied to the view model's lifetime and stop when it is cleared. They also have to be able to update the screen state. The screen's "cancel removal" action, which the UI calls as `kaldirmaOnayiniIptalEt`, should clear only the pending removal target and leave everything else as it is.

Today `PluginViewModel` holds its state in a public `_state` flow and exposes it read-only as `state`. Its `init` launches three `CatalogLoaderJob`s, kinds 0, 1 and 2, through `ScopeProvider.scopeOf(this)`, and it is unclear what scope that gives back. The view model already has `viewModelScope` from androidx lifecycle. Launching there ties all three jobs to the view model and cancels them when it is cleared, so I switch to it and add the import. `ViewActionDispatcher` is also losing its kinds 0 to 4. Those are copies of Compose focus and content-capture internals that no app code builds, so the copies move to a file kept out of the build. I still need to check what else, if anything, calls `ScopeProvider`.

`CatalogLoaderJob` needs a real body. Kind 0 collects `pluginAcikFlow` and calls `loadCatalog()` on each emission, which swaps in a new installed list. Kind 1 reads `pluginKatalogAdresiFlow` once with `first()` and stores the address in the state. Kind 2 collects `pluginGuncellemeMesajiFlow` and copies a message into the state only when it is not null. Because the job writes the state from outside the view model, the backing flow stays public. I rename it to `mutableState`, since a leading underscore is the wrong signal for a field other classes use. The clear-removal function becomes `kaldirmaOnayiniIptalEt`, the name the UI calls, and it still copies the state with only `removeTarget` set to null. The three jobs run concurrently with no ordering between them, so each one replaces only its own field.

A test should check several things. After construction, `catalogAddress` matches the stored address. Toggling the enabled flag refreshes `installed`. A null update message leaves `message` as it was. `kaldirmaOnayiniIptalEt` clears `removeTarget` and no other field. Clearing the view model stops the collectors.